The daily-work view models (postnatal care, treatment, subclinical mastitis and ketosis, and the others) reach the data layer through an inherited `repository` field, but every call casts it to `DataRepository` first. The cast is repeated dozens of times, clutters each method, and any mismatch would only surface at runtime. I want these view models to use the repository with its proper type directly, with no casts and no leftover unused imports. What the screens do must not change: the same filters, the same local queries, and the same submission and paging requests.

In this view model, `repository` is used through the cast `((DataRepository) repository)` wherever it is touched. That covers `clearSelection`, which fills the pen and lactation filters from `queryArrayBySql`, `buildPendingQuery`, which calls `queryDailyPostnatal` with the selected titles and the yesterday-medication index, the two `submitInput` calls to "dweb/careInfo/saveCareInfo" and "dweb/healthInfo/saveUseDrugInfo", and `fetchDailyPage`, which calls `listDailyByUrl` with "dailywork/healthList/getFreshCareList". The sibling view models `TreatDailyVM`, `SubMasDailyVM` and `SubKetDailyVM` follow the same pattern. The casts exist only because the inherited field is probably declared with a more general type than the one these subclasses actually use.

The real fix is to make the inherited field carry the `DataRepository` type. That probably happens in `DailyBaseVM` or whichever class declares it, either by narrowing the field's type or through a type parameter. I still need to check which one fits the base class hierarchy. Once the field is typed, every call site here becomes a plain `repository.method(...)`, and the `api.DataRepository` import serves no purpose and goes.

I considered giving each subclass its own typed getter or a second typed field. I am not doing that, because it would repeat the same shim in every daily view model and still leave a cast inside. Fixing the type where the field lives removes the problem for all subclasses at once. It also moves a mismatch from a possible `ClassCastException` at runtime to an error at compile time.

Behaviour must be identical, so I am leaving every argument untouched. That includes the "全部牛舍" and "全部胎次" titles, the null fallbacks of "" and -1 in `buildPendingQuery`, the `ResultTransformers` chains (`transformInputErrors` for the care submission and `transformData` for the drug submission), and `String.valueOf(restIndex)` for paging. The same careful swap is needed in `TreatDailyVM` (`confirmUseDrug`, `deleteUnusedCase`, `queryDailyTreat`), `SubMasDailyVM` (including `deleteDailies`) and `SubKetDailyVM`. Other daily view models that still cast probably need the same edit. Casting a value that is already a `DataRepository` to `DataRepository` is harmless, so any I miss still compile. I will search for the remaining casts and imports so none is left behind. Whoever constructs these view models must now supply a `DataRepository`. Given the casts, that is likely already the case, but I should confirm it where the repository is injected.

The main check is that the module compiles with no casts left and no unused imports. Beyond that, a test should pin down that `buildPendingQuery` still passes "" and -1 when the filters are unset, that `fetchDailyPage` still sends its URL and the page index as a string, and that `clearSelection` still builds the filters from `queryArrayBySql`. A mock or fake `DataRepository` works for this without any casting.